The SDK's image helper in the util package is named ImageLoader2. The name suggests a second image loader, but the class mostly builds display options and placeholders and hands out the shared Universal Image Loader instance. It sits next to the library's own ImageLoader in several views, which makes call sites hard to read and invites people to treat it as a rival loader. Please give it a name that says it is a utility, and update every place that uses it. Images, placeholders and marker loading must behave exactly as they do now.

Right now the boss page view reaches into ImageLoader2 for several things. It calls getMarkerOptions to load a monster icon before adding the map marker, and setDrawable to put a default boss or reward drawable into an ImageView with a third argument of 5. It also uses getBackgroundOptions for an empty item and getIconOptions for interact icons. Other views use the same class in the same way. BossDialog gets its loader from getImageLoader and builds options with getDisplayOptions. The played and near lists use gameIconOptions, the recommend list uses getGameIconOptions, and the mail page and TranslucentActivity use createOptions. TranslucentActivity also calls getInstance directly. Every one of these is a static helper. None of them is a loader in its own right.

The trouble is only the name. BossDialog imports both com.nostra13.universalimageloader.core.ImageLoader and ImageLoader2, and keeps a field called imageLoader. A reader can easily take "ImageLoader2" to be a subclass or a replacement for the library class, when it is really a bag of option builders. I plan to rename it to ImageUtils, which matches the neighbouring CommonUtils and ToastUtils in the same util package.

I considered keeping ImageLoader2 as a thin alias that forwards to the new class, so that callers could move over slowly. I don't think it is worth it. The helpers are all static and, as far as I can tell, only referenced inside the SDK, so an alias would just keep the confusing name around. A straight rename is mechanical: the class file and its declaration change, and every import and qualified call changes with them. Method names and signatures stay as they are. I am not taking the chance to tidy up near-duplicates such as gameIconOptions and getGameIconOptions, or getDisplayOptions and createOptions. That would change what callers get back, and it belongs in a separate piece of work.

The main risks are the places a compiler won't catch. Any ProGuard keep rule, reflection, or string that names ImageLoader2 still needs a look. Any caller I miss will fail to compile, which is loud rather than silent, so that part is fine. The arguments stay exactly as they are in the boss page: the drawable resource IDs, the 5 passed to setDrawable, and the SimpleImageLoadingListener that adds the marker when loading completes. This keeps behaviour identical.

For verification, the project should build with no remaining references to ImageLoader2 anywhere, including non-Java resources. A quick check in the boss page is also worth doing. The monster marker should still appear only after its icon loads. Default boss and reward drawables should still show, and empty slots should still get the horizontal item background. That shows the options coming from the renamed helper are the same ones as before.